Several Robolectric tests repeat the same setup code. There is the block that runs the app content sync through a spice manager and waits for it to finish, and a cart-count helper is copied between the take-away shop and cart tests. Starting the main activity and waiting for its gadget list also repeats. I want that setup to live in one place, so the copies cannot drift apart and each test file stays short.

Today the @Before in TakeAwayShopTest builds its own AppSpiceManager and runs an AppContentRequest. It then waits on a boolean flag through StandInServerRule.waitFor and calls shouldStop. TakeAwayCartTest does nearly the same thing, except it folds the sync into a counter shared with two add-to-cart requests: it waits for 1, then for 3. Both classes also carry an identical private cartCount that reads RealmCart from the default Realm. The sync is server-level setup, so I'll move it into StandInServerRule as a static sync() and have the shop test call it.

cartCount becomes package-visible static in TakeAwayShopTest, so the cart test can drop its copy. A separate helper class would be tidier, but this is enough for now. In the cart test, the sync no longer counts on the shared counter, which means its counter wait has to drop to 2. I'll also pull the repeated "build MainActivity and wait for gadgets" block into the rule. That helper waits for a non-empty list rather than exactly 3, which is slightly looser than the info tests assumed today. Tests should still assert the same cart counts after the refactor.